In the receiver that handles the NoAuth action, the intent that launches the login screen has a meaningless numbered name next to the received `intent`. That makes the method hard to follow. Please give it a clear name without changing behavior.

When `onReceive` sees an action equal to the `AUTH_PERMISSION_PREFIX` value plus ".ACTION.NoAuth", it builds a second `Intent` for the ".ACTION.NoAuth.login" action. It adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and then starts it. That second intent is called `intent2`, so the code has two intents whose names only differ by a digit. Naming it `loginIntent` states its purpose and makes the existing comment easier to read. The comment says the category goes on the received intent rather than the new one, so I update it to use the new name.

This is a pure rename inside one method, with no other references to update. The `addCategory` call on the received intent stays as it is. Whether that call is intended still needs a separate look. A test would only need to confirm that the started activity intent keeps the same action and flags as before.